The review tag selection item view is still wired to a binding class from the shared media kit, ReviewTagSelectionItemLayoutBinding, and uses that layout's view ids and variable setter. The tag selection UI used on the write-review screen is now the layout in the writereview module, and it names things differently. So this view no longer matches the layout it is meant to inflate. It should bind against the write-review layout so that the tag input, the clickable tag suggestions and the view model binding all work again. Tag selection on the review screen depends on this.

Today ReviewTagSelectionItemView imports ReviewTagSelectionItemLayoutBinding from app.shared.media.kit.databinding. Through it the view reaches binding.tagInputLayout for the search/entry field and binding.clickableTagsLayout for the suggestion chips, and it calls binding.setViewModel(viewModel). The generated binding it should use comes from garsario.writereview.databinding and is called ReviewTagSelectionItemBinding. In that binding the field is tagInput, the chips are tagsLayout, and the data variable is tagItem, so its setter is setTagItem. The present references therefore point at the wrong generated class, and the fields and setter no longer line up.

I could rename every mention of the type in the file. A smaller route is to import the new binding with an alias under the old name, ReviewTagSelectionItemLayoutBinding, so that type references elsewhere in the file stay as they are. Other parts of this refactor already do the same thing with aliased imports, such as SectionHeaderBinding2 as SectionHeaderBinding, so this keeps the codebase consistent. After that, only the member accesses need updating: each tagInputLayout becomes tagInput. That covers clearSearchInput, the setFocus calls in the tag-click and tag-removed paths, the click listener, and the inputListener assignment. clickableTagsLayout becomes tagsLayout for tagListener, and setViewModel becomes setTagItem.

The behaviour itself stays the same. The suggestion click still adds a tag only when viewModel.canAddMoreTags() is true. In that case it calls notifyPropertyChanged(274) and clears the search input. Focus on the input is released in both cases. The listener types, ClickableTagsLayout.OnTagClickListener and TagInputLayout.InputListener, stay as they are. This assumes the new layout's views are still those widget classes. I should confirm that in the writereview layout XML, and also check that the tagItem variable is typed to ReviewTagsViewModel. If it is a different type, setTagItem won't compile or the bindings will be wrong.

A test should inflate the item view and check a few things. Tapping a suggestion below the cap should add it and clear the input. Tapping at the cap should leave the tags unchanged but still clear focus. Removing a tag through the input should call removeTag. The view model should also be bound, so data-bound hint text appears.